The battle effect base class, its spawn entry point and the two effect subclasses use field and parameter names that say the wrong thing about the values they hold. The value passed as damage to actors and machines is called positionX, the travel speed is called layer, and the value actors receive as the effect id is called damage. spawn also takes several parameters named unusedN that are in fact used. I want every name to match what the value does, with no change in behaviour, so that anyone tuning combat can read the code without tracing each value back to its call sites.

Right now Battle copies one row of the parallel GameData tables into public fields whose names do not match how the values are used. positionX is bossIds plus the constructor's offsetX, and it is passed first to Actor.onHit and as the only argument to Machine.applyDamage, so it is the hit's damage. layer comes from stateData, and BattleUnit passes it to computeAngleBounds together with the heading to rebuild its velocity, so it is a speed. The field now called damage comes from settingsData and goes into the fifth slot of onHit, next to power. That looks like a hit-effect id rather than an amount. spriteSet holds a clip that is played through playClip when an effect ends, and hintText is the name BattleEffect.spawn uses to build its hit animation.

The cause is naming, not logic, so the fix is a straight rename: positionX becomes damage, layer becomes speed, the old damage becomes effectId, spriteSet becomes hitSound, hintText becomes hitAnimName, and power becomes knockback. I infer knockback from power being passed as the fourth onHit argument beside the hit position, so that one is probably right but less certain than the rest. The constructor's offsetX becomes bonusDamage, since it is added to the base value. For spawn, the unusedN parameters are clearly used: unused1 is the travel range that BattleUnit spreads randomly, unused2 and unused3 are x and y, unused4 is the heading that gets fanned by (i-3)*5, unused5 is the owner whose boxes are checked, and unused6 is the target. screen is really the side and level the knockback.

Adding comments next to the old names would be the smaller edit, but it would leave every call site of onHit reading as if a position and a power were being passed. I also considered renaming the GameData tables, such as bossIds and settingsData, which are just as misleading. That touches far more code, so I am leaving the tables as they are for now.

I have to do the renames in the right order. damage already exists as a byte field and is taking over the role of the int positionX, so I rename the old damage to effectId first. Otherwise the two values could get swapped silently. The field's type and the (short) cast on the sum stay as they are. But any code outside these classes that reads the public damage, positionX, layer, power or hintText fields needs a look, because reading Battle.damage now gives an int with a different meaning. In BattleUnit the new range constructor parameter shadows the range field, so that assignment has to use this.range, or it will silently assign to the parameter.

The other changes follow from this. BattleUnit and BattleSprite need their constructor parameters renamed and their super calls updated. Their onHit and applyDamage calls must use damage, knockback and effectId in the same positions as before. BattleUnit's velocity comment and computeAngleBounds call switch to speed, and BattleEffect.spawn reads hitAnimName. The comments in spawn that mention unused4 and unused5 should now name angle and owner.

A test should check that nothing changed at runtime. For a given id and bonus, onHit should get the same six values in the same order as before, applyDamage the same amount, playClip the same clip, and BattleEffect the errorTexts entry for that row. The seven-unit fan should still span -15 to +15 around the given angle, and a BattleUnit's range should still fall within the given value plus or minus 10.